Our callback classes, among them EventDispatcher and ResultDispatcher, implement an opaque single-method interface, u6.l_2, whose method is called g. Map and pair building also goes through unclear helpers such as g6.f_2 and h6.v_2. Call sites in ChannelOwner and the tests read badly and are tied to names that say nothing. These callbacks should be ordinary Kotlin one-argument functions, called through invoke, with no change in behaviour, so the code reads plainly and can be handed straight to Kotlin APIs.

Today EventDispatcher and ResultDispatcher implement u6.l_2 and expose their logic through g(Object). ChannelOwner calls g directly on both. It does so in setup to report NoCameraException or the width and height, and in the analyze path through a lambda calling found.g and a method reference ResultDispatcher::g. Since the dispatchers are moving to kotlin.jvm.functions.Function1, their method becomes invoke. So every caller has to follow, or it stops compiling. In this file that means the two EventDispatcher calls, the success lambda and the failure method reference. The casts to app.channel.ResultHandler and MessageCallback stay as they are. I'm keeping the caseIndex switch logic intact and only changing the entry point's name and the interface.

I prefer the standard Function1 to a hand-named local interface. The project already uses kotlin.Unit, and the other pieces move to kotlin.Pair and MapsKt.mapOf in the same sweep. The got::add callback passed to ResultHandler in the tests is cast to Function1 too. Other classes that implemented u6.l_2 or called g need the same rename, and I still need to grep for leftovers. Tests should pin down that invoke behaves as g did. In particular, ResultDispatcher case 0 should still produce "error: unreadable" after the looper idles. The ResultHandler cases should still split into cancel, failure and value, and the analyzer should still return the found barcodes.